In the right-hand settings fragment, the value dialog callback builds its hex payload by hand, repeating the ×100 scaling and padding that a helper in the same class already does. The two can drift apart. The callback should produce the same encoding as the shared helper.

When CommandSender.enabled is false, onValueSet parses the entered string with NumberParser.parseFloat and multiplies it by 100. It casts the result to int, converts it with NumberConverter.decimalStringToHex, and pads it to 4 characters with StringUtil.padLeft. That text goes after "FE10904C000102" in a checksummed WriteBean. The comment there already says this mirrors toHexValue, so the logic exists twice in the class. If toHexValue is ever changed, for example in rounding, width or negative handling, this path would quietly send different bytes. I'll call toHexValue(val) directly and remove the comment that explains the duplication.

Before doing that I still need to check that toHexValue really scales by 100, truncates the same way and pads to 4. If it doesn't, the frame sent to the device changes. The enabled branch, which calls mDsModelImgJg1.setValue, is left alone. A test should check that values like "12.34" and "0" produce the same frame as the old inline code.